Many views in the photo viewer, including the photo detail panel, get their dp-to-pixel conversion, tooltip setup, show/hide toggles and a RecyclerView check from one catch-all helper class with an unclear name. Its overloaded single-letter methods mean unrelated things depending on their arguments, so a reader cannot tell a padding value from a visibility toggle or a scroll check. We want these calls split by purpose into clearly named density and UI helpers, with identical runtime behaviour: same padding, spacing, tooltips, visibility and gallery reset.

In the photo detail view every helper call goes through `j0`. `j0.a(16.0F)` gives the top padding in the constructor and the item spacing for the galleries and user-resources RecyclerViews. `j0.a(view, boolean)` shows or hides the camera, lens and category fields. `j0.a(view, stringRes, true)` attaches tooltips to the badge, pulse and impressions titles. `j0.a(recyclerView)` decides whether `galleriesAdapter.b(-1)` runs. That is four different jobs under one name, and only the argument types tell them apart. It is unclear what `j0` stands for, and a reader has to check each overload to know which job a call does.

The problem is wider than this file. In the focus view activity `j0.g` means both "wrap a string as an info message" and "get the status bar height from a context". `j0.b` means status bar height with a `Context`, a size conversion with an int, and a title highlight with two strings. So I am moving every caller, not just this one. Density conversions go to `DensityUtils.dpToPx`, and status bar height goes to `DensityUtils.getStatusBarHeight`. Everything view-related goes to `UiUtils`, with descriptive names where the meaning is clear: `setElevation`, `setElevationAndCorners`, `toast(...).make().show()` and `infoMessage`. I keep the API split by concern rather than putting a renamed catch-all back in place, because the catch-all is what made it unreadable.

In this file the remaining `UiUtils` calls keep the name `a` for the visibility toggle, the tooltip setup and the RecyclerView check. I leave them that way for now. Giving them real names means confirming their exact semantics first, and the scroll check needs the most care. In the activity the comment says galleries reset only once the list can no longer scroll, and the code returns early when the check is false. The detail view calls `b(-1)` when it is true. Both call sites have to keep the same polarity, so I am moving the method as it is and not inverting or renaming it.

I have to keep the return types. The spacing and padding values are assigned to `int` and passed to `setPadding` and `SpacingItemDecoration`, so `dpToPx(float)` must return an int just as `j0.a(float)` did. The feed card stores the result in a `float cornerRadius`, and that works through widening. The tip view calls it with ints (328, 188), so I need an int overload as well. It should round the same way `j0.b(int)` did, or the tip view's size will shift by a pixel on some densities.

Other things still depend on this. The tip view now calls `UiUtils.setElevation`, but its imports only gain `DensityUtils`. I need to add the `UiUtils` import there, or that file won't compile. The focus view activity also gains a `ChatUtils` import that none of its changed lines use. That is harmless, but I should tidy it where it is obvious. Once nothing references `j0`, the old class can go, but I need to search the whole project first, including files I haven't opened yet.

For tests, I want a check that `dpToPx(16f)` and the int overload give the same pixel values the old helper gave at a few densities. I also want a check that the visibility helper sets GONE and VISIBLE as before. Most important is a check that the galleries scroll check returns the same boolean for a list that can scroll and one that can't, so the reset in the activity and the `b(-1)` call in the detail view still fire under the same conditions.